When an element of the base DSM element class has no element type, calling its value setter or its attribute-removal method fails with a null pointer error instead of the intended DSMException. The intended "cannot have a value" or "removing attributes not supported" error should appear, and its message should still identify the element.

Both the value setter and the attribute-removal method in AbstractDSMElement always throw a DSMException. To build the message they call getElementType().getDisplayName(). If getElementType() returns null, that call throws a NullPointerException before the DSMException is built. The caller then gets a confusing crash instead of the documented refusal. The fix is to check for null where the message argument is formed. When the type exists I keep the display name. When it does not, I fall back to getElementName(), so the message still names the element.

I use getElementName() as the fallback instead of a fixed placeholder like "unknown" because it tells the user which element was involved. The sibling classes do the same thing with getLabel() and getName(). getElementName() itself might return null, so that still needs a look. Tests should cover two things. With a null type, both methods must throw DSMException with the element name in the message. With a normal type, the message must still use the display name.